The click listener class that data-binding implementations use to forward clicks with a source id is named ClickCallback2. The name says nothing about its role and reads like a leftover duplicate of ClickCallback. It should have a descriptive name that matches the other listener classes, so that binding code reads clearly.

Today ClickCallback2 implements View.OnClickListener. It has two constructors. One takes a ClickCallback and the other takes a ClickCallbackHost, and both take a source id. A kind field records which constructor ran, so onClick can cast target back to the matching type. Bindings like this text-to-voice one build one instance per button, ids 1 and 2 here, and _internalCallbackOnClick branches on that id. The sibling EditorActionCallbackListener already follows the "...CallbackListener" pattern, so ClickCallbackListener is the natural name. I prefer a plain rename over folding this into ClickCallback, because ClickCallback is the interface the listener wraps and merging them would change behaviour.

Nothing about behaviour changes. The constructors, fields and id values stay the same, only the type name moves. Every import and instantiation has to follow the rename. That covers this Kotlin binding and the Java and Kotlin ones for the mistake add and detail screens, the notebook item, the scene, copy-writing and word fragments. The Javadoc on ClickCallbackHost and the comment in FragmentWordBindingImpl also need updating. Any remaining reference to ClickCallback2 in the project still needs a search. A compile of all modules is the main check. A small test that each button's id reaches the right _internalCallbackOnClick branch would confirm nothing shifted.